In XmppConnector, a few names describe the wrong thing. The field holding the presence PacketListener, and the boolean that records whether it was registered, are named as if they were a packet filter. The same class sits a real PacketFilter (presFilter) right next to them, so the names are easy to misread. A local variable holding the sender's bare address in the offline message listener has a throwaway name. The wanted outcome is names that say what each value is, so the connect and disconnect logic reads clearly. Behaviour, log meaning and registration order should stay exactly as they are.

Today the connector keeps a PacketListener in a field called presencePacketFilter. A boolean, isPresencePacketFilter, notes that the listener was added with addPacketListener. When connecting, that listener is registered together with presFilter, which really is a filter. When tearing down, the boolean guards the removePacketListener call. The debug logs inside the listener also say "presencePacketFilter available/unavailable". In the offline message listener, the bare address from StringUtils.parseBareAddress is stored in a local called asdf and only used in a log line. None of this is wrong at runtime. The problem is readability: a reader sees two "filters" passed to one call and has to check the types to tell which is which. The same kind of cleanup is going on in other classes: Isp, GetPicture, CreateAdActivity, Customer and ReverseStringPostRequest get clearer local, field or parameter names.

The fix is a pure rename. The field and its flag become presencePacketListener and isPresencePacketListener, which matches the existing offlinePacketListener and isOfflinePacketListener pair. The local becomes fromAddress. I am not reworking how the listeners are registered, for example folding the two booleans into null checks on the fields. That would change teardown behaviour, and it belongs in a separate change.

The field, the flag and the local are all private or local, so every use is in this class: the declaration, the anonymous class assignment, the addPacketListener call, the flag set, and the guarded removal. All of them have to be renamed together, or it won't compile. The log text inside processPacket names the field, so I update it to the new name. Anyone grepping logs for the old string will no longer find it, which is acceptable for a debug message. The offline log's format string stays the same; only the argument variable changes.

No new tests are needed beyond the existing ones. If anything is pinned down, it is that connecting still registers the presence listener and marks it registered, and that disconnecting still removes it only when the flag is set. Both paths behave the same after the rename.